Scroll handling still depends on the app's own Scroller and ScrollConfig types, so it cannot share behaviour with Compose's animation system. The scroll holder should keep a Compose decay animation spec as its replaceable scroller. Its fixed config should be a Compose motion duration scale, so fling and timing follow Compose.

ScrollHolder currently keeps a final ScrollConfig, which the constructor always sets from StatusFlow.DEFAULT_CONFIG, plus a mutable Scroller from app.animation. Both are in-house types, so whatever consumes the holder cannot pass them straight to Compose. I am retyping the fields: scroller becomes a DecayAnimationSpec and config becomes a MotionDurationScale. I'm keeping the class layout and the class comment as they are. config stays final and is always taken from StatusFlow.DEFAULT_CONFIG, and scroller stays the only field that can be reassigned. An adapter wrapping the old Scroller would avoid touching callers, but it would keep two models of decay alive, and I'd rather drop one.

This only compiles if StatusFlow.DEFAULT_CONFIG is declared as a MotionDurationScale, so that constant has to change too. Every place that builds a ScrollHolder or assigns its scroller also needs a look, because they probably still pass app.animation.Scroller. A test should check that a new holder's config is the same object as StatusFlow.DEFAULT_CONFIG, and that replacing scroller with a different DecayAnimationSpec leaves config unchanged.